The tests and the module registry get the Firebase Analytics instance through `com.google.firebase.analytics.ktx.a.b(...)`, an accessor whose meaning is unclear. The call sites should use the readable, named Kotlin analytics accessor so the code explains itself and is easier to maintain, with no change in behaviour.

Every place that needs the analytics object calls `a.b`. In this test, `lastAnalyticsLabel` reads the last logged event's "action_type" through it. `LotteryListTest`, `AdsAndAnalyticsTest`, `StartAndIntroTest`, `MenuTest` and `DrawDetailsTest` do the same, and `ModuleRegistry` feeds it `com.google.firebase.ktx.a.a`. Nobody reading these can tell what they return. I am switching all of them to `AnalyticsKt.getAnalytics`, and the registry to `Firebase.INSTANCE` as the receiver. A local helper would only hide the odd name. Calling the named accessor directly matches how the registry already spells out its other module getters.

The tests pass `null` as the receiver, so the accessor has to ignore it. That probably holds, since the tests already pass `null` today, but I still need to confirm it. The main point to protect is that the tests and the registry get the same instance, because the assertions read `loggedEvents` and `userProperties` that the app writes. The existing analytics assertions should keep passing unchanged. Other files that still use the old accessor need a search.